The time picker listener for the reminder schedule screen still points at the old create-schedule activity and its alertTime field. The screen that owns the picker is now the set-schedule activity, which stores the chosen time as remindTime. The listener needs to write there, so picked times reach the reminder.

TimeChangeListener holds a CreateScheduleActivity and, on each time change, pads hour and minute to two digits and writes a string such as "07:05" into activity.alertTime. The activity that hosts this picker is probably SetScheduleActivity now, and it names the field remindTime. With the old type and field the listener either fails to build or fills a field the reminder never reads. The reset listener's field is also being renamed from selectedTime to remindTime, so the two listeners end up using one name.

The fix is narrow. I change the field type and constructor parameter to SetScheduleActivity and assign to remindTime. The padding and formatting stay as they are. I still need to check that SetScheduleActivity exposes remindTime with at least package access and that it passes itself to this constructor. A test should set hour 7, minute 5 and expect "07:05", and set two-digit values that stay unchanged.